The fleet-details fragment that shares its MobileLoginViewModel with the host activity no longer fits the base fragment contract. The base fragments now expect subclasses to supply their view model through a renamed hook, probably createViewModel, and the sibling fragments are moving to it. This fragment should follow suit so it compiles and behaves exactly as before: same observers, same OTP request.

Today ManageMyFleetDetailsFragment overrides getViewModel(), returning activity?.viewModels<MobileLoginViewModel>()?.value. The result is null while the fragment has no activity. In onActivityCreated it calls that accessor several times: to observe resultLiveData and errorLiveData, and, behind a null check, to call sendOtp(fleet.phoneNumber). Every call looks up the activity's store, so it probably hands back the same shared instance each time. The other fragments, such as ManageMyFleetFragment, TroubleshootingChildFragment and SubmitSuggestionsFragment, are switching to overriding createViewModel(), which points to the base class having renamed the abstract hook. If that is right, this override no longer matches anything, and the fragment breaks.

I'll rename the override and every call site in onActivityCreated. I could keep getViewModel() as a private wrapper around the new hook, but that leaves two names for one thing, while the siblings call the hook directly. The new name suggests something is created, yet the body still only fetches the activity-scoped instance, and I'm leaving that as it is. The null handling and the comment that an OTP goes out every time onActivityCreated runs also stay. Other subclasses not yet renamed still need a look. A test should check that the observers attach to the activity's MobileLoginViewModel, and that sendOtp gets fleet.phoneNumber once per onActivityCreated with an activity attached and is not called without one.